The coin-and-cups mini-game no longer builds against the rest of the code. It still reads the screen scale from Config.scale and declares its cup and hand animations as Clip. Other screens have moved to Config.sizeMode, and the sprite animation is now declared as Tween. The game should compile again and keep the same hide, shuffle and lift behaviour on every screen size.

Right now the coin-and-cups screen takes its private `scale` from `Config.scale`. It uses that value for hand and cup movement, for example `tmp.setValue(0x03, scale / 8)`. It also stores each `BoundedSprite` in a variable typed `Clip`: the hand setup, `liftCup`, and the shuffle loop, where speed is a fixed-point `cupTargetX[i] - position[0]` divided by `maxShift`. Other files now read the size unit from `Config.sizeMode`, as in `ReelView`, `SpriteMover` and `HigherLowerGame`. That tells me `Config.scale` is probably gone, and the animation base type is probably now called `Tween`. The broken references need fixing here too.

The fix is small. I point `scale` at `Config.sizeMode` and keep the local constant name, so every use of `scale` in the file stays as it is. I retype the three locals to `Tween`, because `BoundedSprite` presumably now extends it. The `setValue` keys and values stay the same. I still need to check that `Tween` exposes `setValue(int,int)` with the same meaning. The real test is that the file compiles. A manual run should show the hand and cups moving at the same speed as before on each size mode, with the lifted cup rising and falling back correctly.